When a ping comes in and the user's config has no Notification_Ping entry, the ping notifier throws instead of just skipping the notification. A missing setting should simply count as "not enabled" so incoming pings never crash on an absent config value.

Right now the notifier asks UserConfigHelper.getConfigs for the Notification_Ping key. It then calls equals on whatever map1.get returns, and the existing comment already admits that this throws when the key is absent. The null comes from the map lookup itself, so the fix belongs at the comparison. I'm flipping it so the constant Constants.ConfigUserBoolean.True.toString() is the receiver and the map value is the argument. A null value then just compares false and no notification is built. I'm choosing this over an explicit null check or a default value because it matches how the settings fragment is being hardened alongside this change. There, the autopong check gets the same reversed equals, and the switches on range and duration go through String.valueOf.

A missing key and an explicit false should both give no notification now. Only the exact True string should start the MainActivity intent path. A test should give the notifier a config map without Notification_Ping and check that it neither throws nor notifies. A second case with the True value should check that the notification is still built. The stale comment about throwing should probably be updated or dropped once this is in place.